The photo-source dialog helper still reaches the application context through the old App.app accessor, which is being retired in favour of AppSession.application. Its package declaration is also changing. It should resolve its album and camera labels through the current session accessor, as other callers now do.

Today showPhotoSourceDialog checks whether the device reports the camera feature through the passed Context's packageManager. It then builds either a two-item array (album and camera) or an album-only array. The label strings come from App.app.getString. Other code, such as TextSpec and the new NetworkMonitor, now goes through AppSession.application. So this helper should follow suit, or it keeps a dependency on the old accessor.

I could use the context parameter for getString, since it is already there. But I'll stay consistent with the other migrated sites and only swap the accessor, leaving the feature check on the passed context. The package declaration changes from app.ui.dialog to dialog. That means every importer of showPhotoSourceDialog needs its import updated, which still needs a look. A test should confirm that the album-only and album-plus-camera branches still produce the same labels.